The unicoin SKU configuration dialog builds its content only once, at init, so relayouts and default transitions cannot rebuild the labels, spinner and recipient button without losing the dialog's buttons, which share the content area. Dialog content should be rebuildable while the buttons stay.

Today DialogPanel's showButtons appends the button row as the last child of the content area. DialogScene's addToContent therefore inserts late widgets before the button row. Because of that, a subclass that wants to rebuild its content cannot simply clear the content area, since the buttons would go with it. ConfigureUnicoinSkuDialogScene works around this by building once in onInit. MenuDialogScene re-calls showButtons to push the row back below its contentPanel. I am moving the button row out of the content and onto the panel itself. Content then holds only the message and widgets, addToContent can just addChild, and MenuDialogScene no longer needs its showButtons call.

With that in place, DialogScene gets a protected reset that detaches all content children and forgets scroller and messageLabel. The title, image and buttons survive it. The SKU dialog overrides buildDialog to call reset and then buildLayout on each rebuild, and its relayout calls enterContent again. The image probably still needs a look, since it is inserted after the title bar rather than into the content. A test should check that buttons remain, and stay below the content, after repeated relayouts, and that the slider's quantity persists.